The onboarding notification prompt is built on helpers that are being retired: the old settings launcher and the old location of the SDK-version helper. Its "no" button also still uses the old tertiary callback of the info dialog listener. It should open the notification settings through the current app-wide mechanism and answer the dialog's secondary button like the other prompts do.

Today OnboardingListener sends the user to the system settings with SettingsLauncher.open(activity) in two places. One is the branch where the onboarding cache is ready. The other is the fallback lambda, which also calls onDismiss. The listener imports runBySdkVersion from the helpers package, and it closes the dialog in onTertiaryClick. The other prompts, such as ReviewPrompt, are moving their "no" handling to onSecondaryClick on InfoRoute.InfoListener. So this listener has to follow, or its dismiss path probably stops being called. I'll build the notification settings intent with NotificationsSettingsIntentFactory(activity) and start it myself. That keeps a single source for that intent instead of relying on a generic launcher. I'll take runBySdkVersion from app.drawing.

The control flow stays the same. The ready-cache branch still opens settings without calling onDismiss. That gap is a separate question and still needs a look. A test should check two things. First, both settings paths start an activity with the notifications-settings intent. Second, the secondary button finishes the dialog and calls onDismiss.